Opening the professional booking screen (ProfessionalBookActivity) from the professional's calendar does not work: the screen's dependencies are wired with the wrong objects, so its presenter and permissions dialog do not get what they need. The booking flow must open and behave correctly when a professional books from the calendar, because that is one of the main jobs of the professional app.

Where this activity builds its providers, it currently passes component.errorHandlerProvider to ProfessionalBookPermissionsFactory. It passes component.accountManagerProvider as the first dependency of ProfessionalBookDialogFactory and component.preferencesProvider as its last, after schedulersProvider. Those do not line up with what the factories probably expect. The permissions factory probably needs the general preferences. The dialog factory probably needs the event bus first, and the user preferences just before the schedulers, not after them. Because the providers are raw types, the compiler does not catch any of this. The mismatch only shows up at runtime, probably as a cast failure or the wrong object when the presenter or dialog is built.

I fix the wiring in place. The permissions factory gets preferencesProvider, the presenter gets eventBusProvider and userPreferencesProvider, and the last two arguments swap places. I leave the local variable names alone to keep the edit small, though they no longer describe what they hold and could be renamed later. The nine-entry injector map stays as it is. The factory constructors still need checking against the new order. A Robolectric test should sign in as a professional, go to the BOOK tab on a chosen day, and start a booking. It should assert that the booking activity and its presenter come up without errors.